The sort-options method on the sortable-source interface is named so generically that it collides with a Kotlin screen's own `items` list: its generated getter has the same signature. Rename the sort-options method on the interface and in every screen that implements it. Each screen's sort menu should behave exactly as before.

Every implementer of `SortableItemSource` overrides `getItems()` to return its sort options. In `IdeasActivity`, that method maps `sortKeys` (Manual, CreatedAt, Album) to `SortOptionItem`s and marks the one equal to `sortState.key` as selected. The problem is the generic name. A Kotlin class that also holds an `items` list, as `ContentPickerActivity` does, gets a generated `getItems()` getter. That getter clashes with the interface method, so Java callers cannot reach the list through it.

Renaming the interface method to `getOrderItems()` frees the name in every implementer, which is simpler than renaming each screen's list. In this file the override changes, and so does the comment near the `sortKeys` setup that refers to the method by name. The mapping logic stays untouched.

Every other implementer and caller has to follow the rename, since a stale override would no longer compile. Anything that calls the sort-options method through the interface, probably the sort dialog code, still needs a check. A test should confirm that each screen still offers the same keys and that only the current key is marked selected.